Version checks and broadcast action names in the scanner code are bare literals. There is a raw 34 guarding receiver registration, and the Zebra parameter-set action is an inline string. Readers cannot easily see what these mean, and typos can creep in. The code should use named platform constants and shared action names instead, with behaviour unchanged.

Today ScannerImpl registers the Zebra parameter receiver under a check on Build.VERSION.SDK_INT >= 34. It passes Context.RECEIVER_EXPORTED on that branch. setParam_zebra builds its intent from the literal "com.rscja.scanner.action.SCAN_ZEBRA_PARAM_SET". The same habit shows up elsewhere. Other places compare against 26, 28, 29 and 30 as bare numbers, and one decoder passes the flag as the number 2. Nothing is broken, but the meaning lives only in the comments.

I will use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which equals 34, so the >= boundary stays exactly the same. For the intent I use a named ACTION_ZEBRA_PARAM_SET constant in this class, with the same string value as the literal it replaces. This follows the existing ACTION_SCAN_KEYBOARD_HELPER_PARAM_RESPONSE style. The sibling files get the same treatment: Q, P, R and O for the other levels, and the named exported flag instead of 2. A test should pin down that the action string sent by setParam_zebra is unchanged, and that registration still takes the exported branch at API 34 and the old branch below it.